The equals override in TotemState uses vague names, a parameter called obj and a cast local called totemState. Related continuation classes have the same problem, with parameters like obj and fields like cache or source. Readers have to work out what each name stands for. I want the names to say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

TotemState.equals returns true when the argument is the same instance and false when it is not a TotemState. Otherwise it casts the argument to a local named totemState and compares auth, loginBusy, loginError, employees, search, phase, selected, challengeLabel and status in turn. The primitive or enum fields use != and the rest use Intrinsics.areEqual. The names obj and totemState do not convey the roles of "the object being compared" and "the same object as our type". I am renaming the parameter to other and the local to that, the usual wording for equality methods. I am not touching the order of the checks or how they are done. The trailing Intrinsics.areEqual((Object) null, null) check is odd and unclear, but it does not depend on these names, so I leave it alone in this rename.

The same naming cleanup applies elsewhere. In the continuations, invokeSuspend's argument becomes result, and the fields become savedManager and manager. In ClearSessionContinuation, invoke and create take preferences. Any code that reads the renamed fields directly, lastState, cache or source, probably needs updating too, and I still need to check the callers. Since this is a pure rename, the existing equality tests should still pass. A useful check compares two TotemState instances that differ in only one field, once for each field, to confirm nothing changed.